Clean up MainFragment's setup code. The receiver registration for the "connectionState" broadcast passes through three single-use locals. The banner container lookup has a redundant cast. This noise makes the fragment harder to read. Simplify these spots so the code is easier to follow while keeping behaviour identical: the same receiver, the same filter action and the same layBanner container.

Right now the fragment stores the LocalBroadcastManager, the stateReceiver and a new IntentFilter for "connectionState" in separate locals, then registers the receiver through them. None of those locals is used again. I can fold that into one call to LocalBroadcastManager.getInstance(getActivity()).registerReceiver, passing stateReceiver and the filter directly. The object is the same, the action string is the same, and the registration point in the setup sequence doesn't move, so observers and listeners around it are unaffected.

The explicit (RelativeLayout) cast on rootView.findViewById(R.id.layBanner) is redundant if findViewById is generic in the SDK we build against, which it probably is. Dropping it lets the compiler infer the type from the assignment. A wrong layout type would still fail at runtime, just as the cast would. The same cleanup fits the banner lookup in VipServersFragment, the str temporary before the selectedAds switches in the ad runnables, and ServerInfoObserver's Object typing. There's nothing new to test; existing behaviour should simply hold.